In HomeFragment, the field that holds the time of the most recent play tap is named `play`. That name reads like a flag or an action, not a timestamp, so the throttle in `setPlay()` is hard to follow. It should get a name that says what it holds. The throttle must behave exactly as it does now.

Right now `setPlay()` compares `System.currentTimeMillis()` against the `long` field `play`. If more than 1000 ms have passed, it sends a command chosen from `MainActivity.playStatus`. Otherwise it shows the `no_operate_frequently` toast. After either branch it writes the current time back into `play`, so rejected taps also reset the window. The comment above the check already explains this with the 0/600/1200 ms example. The problem is the name. In a class that also has `playModel`, `playType` and `playTime`, a field called `play` looks like state or a command rather than the time of the last tap. I'm renaming it to `lastPlayTap`, which also matches the comment's wording about "the previous tap".

This is a pure rename, so I'm not changing the comparison or the threshold, and I'm not moving the assignment. I need to update the declaration, the check, the write-back and the mention in the comment. I should still search the class for any other use of `play`, for example a reset somewhere. A test should confirm that taps at 0, 600 and 1200 ms still produce one command and two toasts.